The rider's name shows in the More tab's header, but opening the profile page from that header's "Open profile" button shows no name under the picture. The profile page should show the rider's name there too, so both screens identify the same rider.

Today the profile page's header binding, CustomerProfileUserOverviewBinding, looks up only the avatar picture. The profile header's name view is never set, so the page stays blank under the picture even after the profile has been read from the cloud. The fix belongs in the bindings, not the fragment. The overview binding exposes the userName TextView. CustomerProfileFragmentBinding then sets it from the view model's getCurrentUserId() live data, which means raising its observed-field count to 3. Observing the live data, rather than copying the value once, matters because the name can arrive after the page is already open. I should still check that getCurrentUserId carries the display name and not an id, because the name is unclear.

In CloudFromStartTest, the existing case already waits until the More header shows "Anna Berger". I'll extend it to click the header's profileButton through the MoreFragmentBinding and settle. It then finds the CustomerLoginSettingsFragment in the activity's fragment manager and waits until a visible TextView in that fragment reads "Anna Berger". Polling with waitFor and settle(1) covers a name that lands late.